Several share-button click handlers run the storage-permission check, the permission request, and the QQ share against the display controller's getActivity(). This includes the banner detail share, the dubbing preview, the poem search list and the audio poem lists. The controller also offers getBaseActivity(), and these calls should use that activity so every share path binds to the same host activity. The permission check, the request with code 103, and the share should then all go through one activity. This matters because the permission result and the QQ share callback need to come back to that activity.

Today, in this banner detail click listener, anything above SDK 23 first checks READ_EXTERNAL_STORAGE via ContextCompat.checkSelfPermission on getDisplayController().getActivity(). If the permission is missing, the listener stores imageUrl on the presenter when it is present and non-empty. It then calls ActivityCompat.requestPermissions with request code 103 and returns. Otherwise it dismisses pDialog if there is one and calls XApplication.getTencentApi().shareToQQ with the same getActivity() result. A second shareToQQ call, with the same arguments, sits later in the method.

I am switching the activity these calls use to getBaseActivity(). The permission result, which must see request code 103, and the QQ share listener callback both depend on which activity the calls are made against. So it makes sense for all three calls to use the same one. I'm not wrapping or casting the getActivity() result at each site. The controller already provides getBaseActivity(), and substituting it directly keeps every call site a one-token change. I probably still need to confirm that getBaseActivity() returns a type that checkSelfPermission, requestPermissions and shareToQQ all accept. I also need to check whether it can ever be null where getActivity() was not.

The logic around these calls stays as it is. The SDK > 23 gate, the != 0 comparison, the imageUrl pre-storage, request code 103, the bundle fields and the JSONException handling are all untouched. Only the activity argument changes.

The same substitution is needed in the sibling share closures: the dubbing preview, poem search, audio poem recycle and audio common presenters, plus any others with this pattern, so the behaviour stays uniform. A search for getDisplayController().getActivity() across the share handlers is worthwhile. A test should pin down three things. On a device above SDK 23 without the permission, the request is issued from the base activity with code 103, and the stored imageUrl survives until the result. With the permission granted, the share is launched through the base activity and the dialog is dismissed first.